This activity no longer builds. It imports ErrorDialogHelper from Helper.Notice and SubscriptionManager from Helper.Rx, and neither package exists after the helper classes were consolidated. The file must point at the classes' current home so the app compiles again, in line with the other screens.

The file pulls ErrorDialogHelper from com.obsalin.watch2.Iflytek.Helper.Notice and SubscriptionManager from Helper.Rx. Those paths are stale. Other activities and fragments reference the same two classes under a mix of old packages (Util.Helper, Util.Notice, Utility.Rx, Helper.Dialog, Helper.Util and more), and they are all being moved to com.obsalin.watch2.Iflytek.Notice and com.obsalin.watch2.Iflytek.Common.Helper. I'm repointing the two imports here to match. The class names stay the same and no call sites change, so nothing else in this file should need editing.

I'm fixing the imports rather than adding forwarding classes under the old packages, because leaving aliases would keep the scattered layout alive. Other files that still reference older paths, including DateUtil and AlertDialogBuilder in a few places, need the same treatment. There is no behaviour to pin with a test. A full compile is the check, plus a grep confirming that no Helper.Rx or Helper.Notice imports remain.